The template list adapter exposes its per-row button arrays under names that do not match what the buttons do. The array called "delete" holds a button that opens another screen rather than deleting anything. The "apply" array holds the button that downloads and shares a template. The "share done" icons are clickable buttons in their own right. The video item model has the same problem: its download-count accessors carry a "share" name. Anyone reading the adapter or writing tests against these public fields is misled. Please rename them to describe their real roles, with no change in behaviour.

Today the adapter keeps five parallel arrays sized once from the initial list: deleteButtons, progressBars, applyButtons, shareDoneIcons and favButtons. In getView each array slot is filled from the row's views. deleteButtons takes R.id.deletetemplate, applyButtons takes R.id.applynow and shareDoneIcons takes R.id.aftershare. The click handler on the "delete" button parses an id and ends in context.startActivity(intent), so it opens something rather than deleting. The "apply" handler hides itself, shows the donut progress and runs the download task. The "share done" icon also has a click listener. The download task's completion path uses selectedPosition. It either restores the apply button on failure or shows the done icon, and then records the id in the "ShareID" preference list.

The problem is naming, not logic. Each field name describes a role the widget no longer has, or never had. Because the arrays are public, the test class reads them directly: it asserts on applyButtons[0] after a failed download. The misleading names therefore leak beyond the adapter. I want the field names to say create, share and after-share, so that the visibility rules in getView and in the completion path read correctly.

I could rename the layout ids as well, since deletetemplate and applynow carry the same wrong meanings. I'm leaving them alone for now. That would touch the row layout XML, and the test looks up rows by R.id.applynow when it performs clicks. I'm keeping this change to Java identifiers, which the compiler checks completely. The ids stay as they are, and a note or a later pass can deal with them. For the same reason I keep every visibility call, every click handler and the ShareID loop with its case-insensitive match exactly as they are. Only the array references change.

Nothing about edge cases should move. The arrays are still allocated once from items.size() in the constructor. That means getView positions must still stay below the initial size, and the completion path still indexes by selectedPosition. I won't touch any of this here, because a behavioural fix mixed into a rename would be hard to review.

Several other places need matching updates. The test's reference to applyButtons becomes shareButtons. The model class VideoItem2 has getDshareCount and setDshareCount wrapping a field that is already named downloadCount. I'm renaming those to getDownloadCount and setDownloadCount to match. Their callers need the same edit: MagicVideoAdapter sets the value from "videodownload", and SampleDbHelper reads and writes KEY_DOWNLOADCOUNT and cursor column 6. I still need to search the whole project, including the TemplateAdapter body around the count text views, for any other use of the old field or accessor names. Reflection or string-based access would not be caught by the compiler.

The tests should confirm that behaviour is unchanged. After a failed download, ShareID stays null, the progress bar goes GONE and shareButtons[0] is VISIBLE again. A successful share should still show the after-share button and append the row's id. Tapping one row's share while another downloads should still leave each row's widgets separate. Beyond that, a clean compile across the model, the database helper and both adapters is the main check that no old name is left behind.